Call sites that report socket monitoring events, such as the PatientConnectConsultation emit in the Authorization ack handler, serialize their payload through an opaquely named helper, c_2.f0. Readers cannot tell what it does. The call sites should state plainly that they send the payload as JSON, with identical emitted data.

In SocketAckHandler, the Authorization ack branch logs the event. It then emits "PatientConnectConsultation" with a MonitoringSocket built from AppPreferences.getAppointmentMonitoring() and the SUCCESS ordinal, passed through c_2.f0. The name says nothing, so anyone checking what goes over the socket has to open the helper. The same helper is used in YdReconnectDialog, YdAuthActivity and YdCallConsultationActivity. I'll point all of them at a top-level toJson function in the com.bumptech.glide package and drop the c_2 import. I'm not adding a second serializer. The helper's behaviour should stay byte-for-byte the same, only its name changes.

The payload itself doesn't change: same MonitoringSocket, same ordinal. That matters because the server reads that ordinal. The ordering relative to onSocketReady has to stay as it is. A test should capture the argument passed to SocketManager.emit on the Authorization ack and compare it against the JSON the old helper produced.